The equality checks in ConfigResult, and in the other value and settings classes, go through an opaque helper, b2.i_2.a, that tells a reader nothing. They should use the standard, readable Kotlin runtime calls instead, so the code is easier to follow and maintain, while equality behaves exactly as before.

ConfigResult.equals compares file, tomlContent and resolveLog through b2.i_2.a, a helper whose name says nothing about its purpose. The same pattern appears across the package. UpdateInfo, GeneratedKeyPair and ResolveResult use it in their equals methods. AppContextStore uses b2.i_2.f for a parameter check, and the settings actions and the Compose content classes use O1.o_2.a as the unit value. All of this already runs on the Kotlin runtime, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and importing it at the top of the file. I am not writing a hand-rolled Objects.equals chain, because that would make this file inconsistent with the others.

areEqual is null-tolerant, and I expect b2.i_2.a to behave the same way, though I should check that before relying on it. ConfigResult's fields could be null, for example resolveLog, so null handling matters here. The early returns in equals and the hashCode method stay as they are. A test should pin down that two instances with equal fields compare equal, that instances with null fields in the same positions compare equal, and that a difference in any single field makes the instances unequal.